The coloured views on this activity's screen never show their colours. Every background colour passed in code is a plain number with no alpha set, so Android draws each fill fully transparent and the screen looks blank. The intended colours should appear as solid, opaque fills, keeping the same red, green and blue values. The comment that explains the colour encoding also needs to say what the code does after the fix. The other activities that set colours the same way need the same correction, so the whole app behaves consistently.

Right now each view in this method gets its colour through setBackgroundColor with a decimal literal such as 15316262, 9035963 or 16556991. That method reads its int as ARGB with alpha in the top byte. Every literal I am going through here is below 0x01000000, so the top byte is zero. The comment above the first call already says so: 15316262 is 0x00E9B526 and the fill is fully transparent. The views are found, coloured and given click listeners, but nothing visible is drawn. That is the bug.

The cause is only the missing alpha byte. The RGB part of each number is the colour someone meant to show, so I want to keep those low 24 bits exactly and force alpha to 0xFF. OR-ing each literal with 0xFF000000 does exactly that. Another activity already uses the form 0xFF000000 | 6511388, and its comments are being reworded to match. Using the same form here keeps the activities consistent, and anyone comparing them will see one pattern.

The code itself suggests other fixes. I could rewrite each value as a single hex literal like 0xFFE9B526, call Color.rgb, or move everything into colour resources. A full hex rewrite means converting every decimal by hand, which is where a typo slips in, and the original numbers could no longer be searched for. Color resources would touch the layouts and resource files, a much larger change than a visibility fix needs. The OR form keeps each original decimal unchanged beside the mask, so I can check the edit by eye. It is also a compile-time constant expression, so it costs nothing at runtime.

The edge case I need to check is a value that already has bits at or above 0x01000000. If one existed, the OR would overwrite part of it and change more than the alpha. Every literal I am touching is below 16777216; the largest I see is 16556991, so the masking only sets alpha. The result is a negative int in Java, because 0xFF000000 is itself a negative int literal. That is fine: setBackgroundColor takes any int, and opaque ARGB colours are normally negative. The click listeners, the findViewById calls and the comments about ids and listener lifetime stay as they are.

The long comment before the first call has to change with the code. It currently claims every colour is below 0x01000000 and draws transparent, which would be wrong afterwards. I'll reword it to say each colour is combined with 0xFF000000, so alpha is 0xFF and the fill is opaque, and give 0xFF000000 | 15316262 = 0xFFE9B526 as the example. Other activities in the project have the same problem and need the same masking and comment updates. I should go through each of them rather than assume they all follow one layout, because their comments are worded differently.

For a test, an instrumented check on this activity would pin it down well. After launch, read each view's background and assert it is a ColorDrawable whose colour has alpha 0xFF. Also assert the RGB part still equals the original literal, for example 0xE9B526 for the first view. That catches both a dropped mask and a mistyped colour. A simple unit-level assertion that each stored value is at least 0xFF000000 when treated as unsigned would also guard against someone adding a new bare decimal later.